On the document list, the filter screen lets the user pick a MOL, a structural unit, a location and a status, but choosing them does nothing. The list stays the same no matter what is picked. Only the per-type keys narrow it, such as the GIVE MOL or the structural-from for relocations. The general filter values should narrow documents of every type, ALL included. A type-specific value still takes priority where both are set. Users rely on this filter to find a document in a long list. The status picker should also offer document statuses, not accounting-object statuses.

Right now getDocumentsByTypeFlow works out several filters through a `when` on the document type. giveMol reads GIVE_MOL for GIVE and ALL and MOL_IN_STRUCTURAL for the relocation types. For every other type the `else` branch gives null. The structural-from and location-to filters work the same way: their `else -> null` covers every type without its own key. documentStatusId is passed straight through from the caller. The list filter stores its picks under the general keys ManualType.MOL, STRUCTURAL, LOCATION and STATUS, and this function never reads those. So the user's picks reach the params and are dropped.

The simplest fix that keeps the type-specific meaning is to add a fallback to each `when` with the elvis operator. If the type-specific lookup is null, read the general key. I could add the general key to each branch instead, but that means editing every branch and leaving the `else` behaviour uneven. The fallback covers all types at once, including ones added later. It also leaves priority with the type-specific key when both are present. For status, an explicit documentStatusId argument wins and the STATUS param comes after it. I also need getStatusId imported from the manual package. Filters without a general counterpart stay as they are: structural-to, location-from, plant-unit-to and accept.

Edge cases. For RELOCATION_BY_LOCATION and RELOCATION_BY_MOL, structural-from has its own key, so the general STRUCTURAL only applies when STRUCTURAL_FROM isn't set. That is the intended priority. Clearing the filter with an empty param list has to bring every fallback back to null, so the full list returns. Offline, needConfirmation has to map to a status. The sync API should fall back to "WAITING_CONFIRMATION" only when no status is given, so a picked status is not overwritten. In the params interactor, STATUS has to list ACTION_STATUS enums when the screen is CatalogType.Documents. Otherwise the user picks object statuses that no document carries. The comment about ALL sharing the GIVE key should now say that the list filter's MOL serves every type.

The test should set up an offline database with two GIVE documents that differ in MOL, structural-from, location-to and status. It should then send each general filter in turn through DocumentStore.Intent.OnFilterResult. Each one should narrow the list to the matching document, and clearing the filter should bring back both. That checks all four fallbacks and the reset, end to end through the store.